The theme picker dialog is hard to read because its local variable names don't say what they hold. "theme" is the theme found from the saved preference, "defaultTheme" is actually the item that ends up checked, and "obj" is a generic name. The names should match their roles so the selection logic can be followed and maintained without guessing. Behaviour must not change.

Right now onCreateDialog walks themeEntries looking for the entry whose ordinal() equals storedThemeId. It puts that match in `theme`, or null if nothing matches. It then falls back to AppTheme.SYSTEM and stores the result in `defaultTheme`, and passes that to themeList.indexOf to get checkedItem. The name `defaultTheme` is misleading because it only holds the default when the stored id is missing. `theme` doesn't say where its value comes from, and `obj` says nothing about the loop element. This is the same cleanup being done across the other dialogs and listeners, which are getting names that describe their role.

I'll rename `theme` to `storedTheme`, `defaultTheme` to `checkedTheme` and `obj` to `next`. I'll keep the loop, the casts and the SYSTEM fallback exactly as they are, because this is purely a naming fix and restructuring the search would mix in a behaviour risk. The edge case is an unknown stored id. It should still resolve to SYSTEM and check SYSTEM's index. A test should pin that case, and also confirm that a valid stored id checks its own entry.